Every Robolectric test in the POS module has to name the same application class itself. A test that forgets it runs against the wrong application and fails in confusing ways. The application should be set once for the whole suite, so new tests work without that boilerplate.

Each test class, including PosProductSaleActivityTest, PosAmountRulesTest and PayTypeUtilTest, carries `@Config(application = UVBaseApplication.class)`. Each also imports `UVBaseApplication` and `Config` only for that annotation. The same line is copied everywhere and adds no per-test information. I want Robolectric to pick up `UVBaseApplication` from one suite-wide source. That is probably a shared Robolectric configuration in the test resources, or the manifest's application entry. Then I can drop the annotation and both imports from every test class.

A shared base test class with the annotation would also work. I prefer not to force an inheritance hierarchy on unrelated tests just to carry one setting. Other test files beyond these need the same cleanup. I should also check whether any test needs a different application or other `@Config` attributes; none of these do. A test should pin down that `RuntimeEnvironment.getApplication()` is still a `UVBaseApplication`, and the activity tests should keep passing unchanged.